NPC boolean settings given as strings or numbers, such as "on", "1" or 1, are read as false instead of true. Only real JSON booleans and "true" come through correctly. Every accepted spelling should give the right value so NPC data behaves as written.

In boolValue I call element.getAsBoolean() first and only fall back to the string parsing if it throws. With Gson, a primitive that is not a real boolean probably does not throw. It seems to parse its string form the way Boolean.parseBoolean does, so "1", "on", "ON" and the number 1 all come back false at once. The string checks for "1", "on", "0" and "off" are then never reached, and any value other than true or "true" in any letter case silently becomes false.

The fix is to trust getAsBoolean only when the element is a JSON primitive that is really a boolean. Everything else goes to the existing string path, which then handles "1"/"on"/"0"/"off" case-insensitively. Arrays and objects also take that path now instead of throwing, so I still need to check that string() copes with them and lets fallback through. Tests should check that true and false literals, "on", "1", the number 0 and "OFF" each give the right result, and that null or missing keys return fallback.